The price-and-counter block's binding exposes its views under catalog-cart names such as catalogCartAddBtn, catalogCartDecBtn and calculatePriceLayout, even though the block is used outside the catalog cart. Code that reads these fields is hard to follow. The fields should carry names for their role in this block (count, container, add and remove buttons), and the screens and adapters that use them should keep working.

CalculatePriceBinding today holds a barrier, a TextView calculatePrice, a LinearLayout calculatePriceLayout, a MaterialButton catalogCartAddBtn, two ImageViews catalogCartDecBtn and catalogCartIncBtn, a TextView catalogOldPrice and a ProgressBar progress. The constructor assigns each argument directly to its field. The names describe the catalog cart, not this block, so callers read like catalog code. I am renaming only the fields: countText, countContainer, priceText, removeButton, addButton and selectedBadge. The types and the order of the constructor parameters stay the same. The parameters can keep their old names because bind passes them by position. Some of the new names are still odd for their types, such as priceText on a MaterialButton and selectedBadge on a ProgressBar, so I have to check every mapping carefully. catalogOldPrice and barrier stay as they are.

CatalogItemBinding has the same set of fields. It gets its own catalog-prefixed names (catalogPrice, catalogCounterLayout, catalogAddBtn, and so on), so the two bindings no longer look interchangeable. Every caller of the old field names has to move to the new ones. The layout ids probably need to change to match as well. The compiler should catch any caller I miss. A Robolectric test should inflate real adapters and check that they still bind correctly. For CartAdapter, it should check that modifier names join as "Сыр, Соус". For DepartmentAdapter, it should check that a tap shows the button and a second tap hides it again.